Publishing a join-us entry can fail its address check when no address is filled in. The check reads the address field's hint, not the text the user sees. A publish should be refused only when the address field is actually empty. The publish test should start the way the app does, with the location already stored.

In PublishJoinUsActivity, validation asks "请选择地址" when TextUtils.isEmpty(tvJoinUsPublishAddress.getHint().toString()) is true. That tests the placeholder, not the address. The hint is probably set in the layout and is almost never empty, so an empty address passes. A filled address could also be rejected if the hint is blank. The fix is to test getText() in place of getHint(). This matches the other checks, which look at what the user entered.

After that, the test publishJoinUsStoresItAwaitingPaymentAndThePaymentEndsUnpaid needs a real address in the field. In the app, the list screen that opens the publish screen has already stored the location fix, address included. So before launching PublishJoinUsActivity, the test saves latitude, longitude, province, city, district and address through SharedHelper.locationAreaSave, taking the values from the stub.location system properties. I still need to check that the activity fills the address field from SharedHelper on create. Otherwise the validation would stop the publish. The test should pin down that, with a stored location, publishing goes through and the entry is stored awaiting payment.